The texture menu fragment no longer builds: it still uses the old names for the texture selector's change listener and the selected sticker's frame source. It needs to use the current names, so that the texture menu compiles and behaves as before.

Right now the fragment assigns the menu callback to the selector's `changeListener`. It detaches that listener while it applies the initial texture values, and a try/finally block restores it. Then it calls `refresh()`. When no texture is chosen, it resets the selected sticker by assigning a fresh `ImageSource` to `frameSource` and calling `updateFrame()`. The sticker renderer keeps that image in `frame` (its `getFrameParams()` returns `frame`). The selector's field is probably `listener` now; I should confirm that in TextureSelector. So both accesses point at names that are gone.

I could add alias fields back on the selector and the renderer. But a second field on `EffectRenderer` would split the frame state: `getFrameParams()` and `updateFrame()` would read one field while the fragment writes another. So I'll rename the uses here instead. The rename must reach all four listener touches: the first assignment, the save, the nulling, and the restore in the finally block. Otherwise the initial setters could fire the callback, or later user changes might never reach the fragment.

A test should check two things. First, applying the initial values does not call the callback, but a later change does. Second, resetting the sticker leaves a new `ImageSource` that `getFrameParams()` returns.